On the remark screen, deselecting a short tag corrupts any longer selected tag that contains its text. With tags "辣" and "不要辣" both selected, deselecting "辣" should leave "不要辣" intact in the returned remark. Instead the longer tag's text is damaged. Tag highlighting on entry has the same substring confusion.

The remark is one string of tags joined by three spaces. When a tag is deselected, the code removes it with plain replace. It first tries "   " + oldChar and otherwise falls back to the bare text. With "辣" and then "不要辣" selected, the remark is "辣   不要辣". The first attempt finds no match, and the bare fallback removes every "辣", which cuts the longer tag down to "不要". The initial highlight check uses remark.contains, so "辣" also looks selected whenever only "不要辣" is in the remark.

I'd rather treat the string as tokens than make the replacement smarter. I'll split on the three-space separator and compare each trimmed part to the tag for equality. On removal I drop only the first match and rejoin the rest with the separator. The existing leading-separator cleanup can stay.

The test selects "辣", then "不要辣", then deselects "辣", confirms with navigation_right_btn, and pins the result to exactly "不要辣".